The pointer and content-lambda tests and the handlers they exercise refer to opaque types and members such as j0.c_2, i0.A_2, t.f0_2, a() and consumed. That makes the tests hard to read and to check against the intended Compose behaviour. They should use the real Compose types and member names, with unchanged behaviour.

ContentLambda's case 0 casts its argument to i0.A_2 and hands it to i0.y_2.k together with the tracker. It then calls a() on it and stores the offset in the LongRef. Case 1 runs the step through ((t.f0_2) second).a(...). Read in context, these are a pointer input change, a velocity tracker, consuming, and a ScrollScope's scrollBy. Meanwhile the ContentLambda class is moving to VelocityTracker.addPointerInputChange, PointerInputChange.consume and ScrollScope.scrollBy, so this test has to build and check the same Compose types. Otherwise it no longer matches the class it exercises.

The behaviour stays as it is. The change reaches the tracker before it is consumed, and the FloatRef moves by the transformed step added back to the previous value. So I only rename: VelocityTracker(), PointerInputChange(...), the check on isConsumed, and a ScrollScope lambda. The assertions stay the same. One tracker sample holds (5, at(3f,4f)), the change is consumed, the LongRef holds at(2f,3f), the scroll callback sees 5f and the state ends at 20f. PointerUiTest and PointerEventHandler get the same renaming, and any remaining files that use the opaque names still need a look.